The live-score refresh test fakes a finished pull-to-refresh by reaching into SwipeRefreshLayout's private mListener through reflection inline. The same trick sits in other tests too. The tests should state the pull once, in a shared place, so the hack isn't copied around.

Right now LiveScoreFragmentTest waits for the grid to show two children and for the spinner to stop. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. A comment explains why: a pull ends in the spinner's view animation, and Robolectric does not report that animation's end. MatchesActivityTest does the same thing with its own reflective lookup. TestSupport already has a refresh(SwipeRefreshLayout) helper that does exactly this and wraps ReflectiveOperationException in an IllegalStateException. So I can call TestSupport.refresh(swipe) and delete the inline block.

Once that block is gone, the java.lang.reflect.Field import here is unused, so it goes too. The InetSocketAddress and StandardCharsets imports stay, because the HttpServer setup probably still uses them. I'm also tidying TestSupport itself to use short imports rather than fully qualified names. The test's assertions stay as they are: after the refresh, requests reach 4 and the spinner stops, and after a further 200 ms of idling no extra request has appeared. That pins down that one pull triggers exactly one round of reloads.